After the first-run choice of card view, home opens scrolled past the first currency cards. The first price fetch inserts them above the add button, and the grid keeps the add button as its first visible item, so the user lands with the cards hidden above the top. Home should open showing the first cards from the top of the grid. The start test should also confirm that the splash appears first and that AppMetrica accepts events once the app has started.

In the start test, after the user taps "نمای کارتی" and "شروع استفاده", the test only waits until "افزودن" is on screen. That passes even though the first cards are off screen. The grid keeps its first visible item by key. When the first price fetch inserts cards before the add button, the grid stays anchored on the add button and the new cards sit above the viewport. I will fix this in ListPanel. It will watch whether the list holds any real card, meaning a CurrencyItem that is neither an ad nor the add button. When that turns true, it calls gridState.scrollToItem(0) once. Keying the effect on that boolean means later refreshes or reorders don't yank the user back to the top. The one-time jump happens only when the grid is composed with cards or when the list goes from no cards to some cards.

The test should wait for either "افزودن" or "دلار آمریکا" and then assert that "دلار آمریکا" is visible, which pins down that the top card shows. I'll also add two checks. The first is that the splash text "قیمت لحظه‌ای بازار" is present after a short idle of the looper's clock, before the real-time pause ends. The second is that AppMetrica.reportEvent succeeds, since it refuses events until MainApplication has activated it. StartDriver gets the same short idle so it prints the splash state.